Navigation commands in BrowserEventHandler (load URL, reload, clear history, toggle fullscreen) still reach the tab through the tab group's old "activeTab" field. The tab group now names this field currentTab, so these commands must target currentTab for the handler to build and act on the right tab.

Right now onNavigationCommand branches on command.type. For LOAD_URL it sets the backend title to command.url. For RELOAD it calls reloadBypassCache. For CLEAR_HISTORY it calls clearHistory, and for TOGGLE_FULLSCREEN it calls toggleFullscreen. Every branch goes through fragment.tabGroup.activeTab. The tab group's field is now currentTab, and MainEventHandler is moving to that name too, so this handler has to follow. I'm keeping the change to a plain rename in each branch. Adding a helper for the repeated getBackend() lookup would make a bigger diff than the rename needs.

BrowserFragment now builds the handler with new BrowserEventHandler(this), with no extra byte argument. I still need to check that the constructor here matches that call. I also need to grep for any remaining activeTab references elsewhere. A test should fire each NavigationCommandType and check that the current tab's backend gets the matching call. One odd case is LOAD_URL, which calls setTitle rather than a load. I'm leaving that behaviour as it is.